In DelayedTask, the string argument passed through `handleError` and `onConversationText` is named just `string`. A reader can't tell that it is the error parameter that gets forwarded to the dispatcher. The parameter should carry a descriptive name that matches the related error-callback classes, with no change in behavior.

Today `onConversationText(key, errorCode, string)` removes the sub-request by key and gets back an int `value`. When `value > 0`, it calls `handleError(value, errorCode, string)` and then `execute()`. `handleError` sets `suspended` when the code is `EVROREN_OFFLINE`. Otherwise it calls `markExecuting()` and passes the same string to `dispatcher.fireOnError` under the task's own `requestId`. So the string is only ever the error parameter that goes along with the error code, and the name `string` hides that.

I'm renaming it to `errorParameter` in both methods. Sibling code like `TimeoutOperation.handleError` and `SpaceService.onError` is getting the same name at the same time, so the whole error path reads the same way. I'm leaving `value` and `key` alone to keep this a pure rename. Parameter names don't affect overriding or callers, so no other code needs to change. A test should pin down the existing behavior: offline only suspends the task, other codes forward the exact string to `fireOnError`, and a non-positive value skips both the error handling and `execute()`.